The board cell model in app.model is still called Cell2. That name is unclear and leaks into the public multiplayer surface: the MultiPlayerListener interface, the GameServices.RoundSync callbacks, the multiplayer service, the online game scene, the minimax win check and the tests all carry Array<Array<Cell2>> or Cell2[][]. The type should be called plainly Cell everywhere, with no change in behaviour. Round creation, pre-filled boards and win detection must keep working exactly as they do now. Java and Kotlin callers then refer to it by the new name.

Today the class NewRoundPreFilledDataObserver builds and fills grids of Cell2. createCells sizes the grid from currGameBoard.rowCount() and columnCount() and fills each slot with Cell2(row, column, Seed.EMPTY). fillCells decodes the bonus strings, four digits per cell. prepareGeneratedBoard and createRoundWithPreFilledBoard take and pass the same two-dimensional array. Nothing about the logic is wrong. The only issue is the type name, which suggests a second version of something and appears in interface signatures that other modules implement.

I am renaming the type itself rather than adding a typealias Cell = Cell2. An alias would leave the odd name as the real one, and Java callers such as OnlineGameScene and MultiPlayerServiceTest cannot use Kotlin aliases, so they would still write Cell2[][]. A straight rename keeps the constructor shape (row, column, seed) and the mutable seed field as they are. Only the import and the type references move.

The rename has to land in one go across every user: the model class, the MultiPlayerListener interface and its MultiPlayerServiceAdapter implementation, GameServices.RoundSync, MultiPlayerService, OnlineGameScene.onBoardResult, the minimax helpers isPartOfWinningLine, isLineThroughCell and countChain, and this observer. Otherwise overrides stop matching and the build breaks. I should also search for any other file named Cell in app.model, or any import that would clash, before settling on the name. The existing MultiPlayerServiceTest round-trip is the check that matters. It builds a 12×10 grid, sets BLOCK at (11,9) and BONUS_BOMB at (10,2), and asserts the receiver gets the same seeds back. It should pass unchanged apart from the type name, which shows the encoding and decoding are unaffected.